The chat screen misbehaves in several ways. A voice clip keeps playing after the screen is closed. When a chat for a different number or group is opened from the history list or the contact picker while a chat screen already exists, the old conversation is shown instead of the new one. Video messages never show a frame from the video. Tapping an attachment that no installed app can open crashes the app. Cancelling a video recording can delete a photo taken earlier. All of these should behave as expected, and the user should get a short message when a file cannot be opened.

In `onDestroy`, the screen clears the static `contactNumber`, calls `super.onDestroy()` and closes the image cache. It never touches `audioPlayer` or `audioTimer`, so a clip started from a bubble outlives the screen. I'll cancel the timer and release and null the player before `super.onDestroy()`. Nulling matters because a later tap checks that field. This also covers the next fix, since that path destroys the instance.

The launchers in the history fragment and the picker activity are moving from `FLAG_ACTIVITY_BROUGHT_TO_FRONT` to `FLAG_ACTIVITY_REORDER_TO_FRONT`. An existing `SendMessageActivity` will then be brought forward and handed the new intent through `onNewIntent`, which it doesn't override. Everything it shows (number, group, loaders, header) is probably built from the intent extras during creation. I could re-read the extras and restart the loaders by hand, but that duplicates setup and risks leaving state from the old chat behind. So I'll call `setIntent` and then `recreate()`. `onDestroy` still clears `contactNumber` and stops audio before the new instance sets things up. I need to confirm that creation reads `getIntent()` and not some cached copy.

For video bubbles, the code sets `placeholderVideo` only when the file is missing or storage is unavailable. Otherwise it sets no bitmap at all, so the frame stays empty or shows whatever a recycled view held. In that branch I'll grab a frame with `MediaMetadataRetriever` and fall back to the placeholder when it returns null or throws. This runs on the bind path, so it costs something on long lists. A cached thumbnail would be nicer, but this fixes the visible bug first. The import needs checking.

Opening a non-audio attachment calls `startActivity` with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` when nothing handles the MIME type. I'll catch that exception and show a toast. This needs a new string resource in the strings file.

In `captureVideo`, `currentMediaPath` can still hold a photo's path. The cancel path probably deletes whatever that field names, so a cancelled video could remove the earlier photo. The camera creates the video file itself, so I'll set the field to null before launching. I still need to check that the result handling tolerates null.

Tests should cover these cases:
- Leaving the screen mid-playback stops the sound.
- Opening a second chat while one exists shows the second.
- A bubble for a valid video shows a frame, and a corrupt one shows the placeholder.
- An unhandled MIME type shows the toast without crashing.
- A cancelled video after a photo leaves the photo file in place.